The byte-counting wrapper's open, read and close each declare a long, uneven list of specific exception types, and open even lists UnsupportedEncodingException. These lists don't match what the upstream DataSource actually throws. All data sources should report failures as ordinary IOExceptions, so callers can handle errors one uniform way.

Right now ByteCountingDataSource passes open, read and close straight through to upstream. Each method declares its own list. close lists WrappedException, StreamError, WrappedException3, NetworkException and AccessError. read lists those plus WrappedException2. open lists CodedException, HttpError2 and UnsupportedEncodingException. These lists come from whatever the implementations happened to throw, and they drift. The DataSource interface is now defined with plain IOException on open, read and close, so the wrapper should declare the same. CodedException extends IOException. The WrappedException classes now extend it, and HttpError2 is an IOException too, so nothing is lost by widening.

I could keep the specific lists, since narrower throws are legal on an override. But every upstream call already throws IOException, so the lists would either fail to compile or need constant upkeep. I'll swap the UnsupportedEncodingException import for IOException. Callers that caught the specific types should probably be checked; catching IOException covers them. Byte counting is untouched: -1 is still skipped. A test should confirm that an upstream IOException propagates unchanged and that counts stay correct.